In the account screen's summary code, the branch that ignores the coupon copies the order sum into a throwaway local before using it. This adds noise to already dense logic. Please tidy it so the branch reads directly, without changing what users see or the computed total.

In the branch taken when YDPStringUtils.isEmpty(couponDetail) is false, the code assigns sum to a local s. It then uses s twice: to build the "共N单，共…元" text for sumText and to set totalFee. The alias does nothing. It is a plain String copy with no reformatting, so readers have to check that s and sum really are the same value. I will drop the local and use sum directly in both places. Renaming the variable or pulling the text building into a helper would be more churn than this needs.

Behaviour stays the same. The label text, hiding couponTagText, setting couponApplied to false, and totalFee holding the raw, unformatted sum all come out as before. The branch condition reads oddly against the coupon logic in the else branch, but I am deliberately not touching it here, and it probably deserves its own look. No other code references s. A test should assert that the text and totalFee equal the raw sum when couponDetail is non-empty.